The join-meeting screen is now the fragment class JoinMeetingFragment in app.ui.joinmeeting, replacing the old joinmeeting.CallHelperDialog. The hand-written members injector still targets the old dialog type, so the new screen cannot get its fields injected. Point the injector at the new screen so it gets its dependencies again.

CallHelperMembersInjector is declared as an AndroidInjector of joinmeeting.CallHelperDialog. Its inject method sets the dagger android injector through DaggerFragment_MembersInjector with fragmentComponent.createInjector(). It assigns childFragmentInjector from fragmentComponent.dispatchingProvider and sharedPreferences from appComponent.getPreferences(). The join-meeting screen now lives in app.ui.joinmeeting.JoinMeetingFragment, and ApplicationComponent2 now imports it. So this injector has to retarget its type parameter, its import and the inject parameter type.

The simplest fix is to keep the class name and its body unchanged and only swap the target type. Renaming the class would ripple into whatever builds it. The field assignments stay as they are, but I still need to check that JoinMeetingFragment extends DaggerFragment and declares childFragmentInjector and sharedPreferences with matching types. Wherever this injector is registered in the dispatch map should probably also be keyed by JoinMeetingFragment. A test should inject a JoinMeetingFragment and assert that both fields and the android injector are set.